When automatic Subiekt stock synchronization updates products on a machine without a system tray, it fails while trying to show the tray notification, even though the stock update itself went through. The job should finish normally there and simply skip the notification.

After synchronizeStocks returns a positive count and the progress is advanced, the thread calls SystemTray.getSystemTray() to check for tray icons. That call throws UnsupportedOperationException when the platform has no tray, and probably also on a headless setup such as a test run of this thread. So the notification step breaks an otherwise successful run. How the thread's surrounding code handles that exception still needs a look.

I could wrap the notification in a try/catch, but checking SystemTray.isSupported() first is the documented guard, and it keeps the existing condition readable. Short-circuit order matters: isSupported() must come before getSystemTray(). The existing check that at least one tray icon exists stays, and so does using the first icon. I also update the comment. A test should run the stocks auto-synchronization where no tray is available and confirm the run completes with the stocks updated.